The firmware download in DemotionReceiverActivity uses unclear type and method names, `r.d<l0>` and `.B(...)`, instead of the real Retrofit and OkHttp APIs. Nobody can tell what the call does, and it is brittle against library updates. The download should read as a normal Retrofit call that returns a response body and runs asynchronously.

Right now the activity gets `FirmwareDownloadApi` from `RetrofitClient.INSTANCE.getApi()`. It calls `download(...)` with the firmware URL, or an empty string when `firmwareInfo` or its URL is null. It holds the result as `r.d<l0>` and starts it with `B(new DownloadCallback(activity, firmwareInfo))`. Those names are unclear. I'll write the type as `retrofit2.Call<ResponseBody>`, import `okhttp3.ResponseBody` in place of `n.l0`, and start the call with `enqueue`. The flow stays the same: the null check on the call, the progress indicator, and the callback carrying `firmwareInfo`. I'm choosing the standard async `enqueue` rather than a blocking execute because the callback already expects asynchronous delivery, which Retrofit on Android makes on the UI thread.

I still need to check a few things elsewhere. `FirmwareDownloadApi.download` has to declare `Call<ResponseBody>`, and `DownloadCallback` has to implement `retrofit2.Callback<ResponseBody>`. Otherwise this won't compile. I'm using a fully qualified `retrofit2.Call` so it can't clash with any other `Call` type in the project. A test should confirm that an empty URL still produces the same behavior, and that a successful download reaches `DownloadCallback` with the right `firmwareInfo`.